The login checksum screen sends its SMS code through a one-off Retrofit interface declared inside the presenter file. It is built separately and bypasses the app's shared web API service and its usual response handling. The checksum request should live with the other web API endpoints and follow the same response conventions, so login calls are maintained in one place.

Today LoginChecksumPresenter declares its own LoginChecksumService interface. It builds that interface on the spot with ApiServiceHolder.create and gets a bare LoginReturnCode back from submitChecksum. Every other endpoint I can see sits on WebApiService and returns Response<T>. So this one call skips whatever conversion the shared path applies, and the endpoint is hidden in a feature file. I'm moving submitChecksum onto WebApiService with the same path and the same nine query parameters, typed as Response<LoginReturnCode>. The presenter then calls ApiServiceHolder.webApiService and unwraps the response with toResult. I'm not keeping a separate interface and just changing its return type, because that would still leave a stray service outside the shared one.

The presenter keeps reading Data and ReturnCode the same way, and still checks ReturnCode against "API3501". The imports move along with the code: LoginReturnCode is now imported into WebApiService. The POST and Query imports leave the presenter, and toResult is added there. I still need to check how toResult treats non-2xx responses and null bodies, since any error it throws lands in the presenter's existing try. A test should assert that the request goes to api/member/login/checksum with all nine query names. It should also assert that an "API3501" body leads to the after-login flow and that a failed response reaches the error handling.